Searching exams or surveys from the appraisal tab does not carry results back correctly. After I finish an exam opened from the search list, the new status lands on the first row instead of the row I tapped. When I leave the search list, the appraisal tab never picks up the change. Surveys are also not reported as surveys. Long-pressing a question shows its dialog but also fires the normal row tap. The search list should update the row that was actually used, and hand the appraisal tab a result it recognises, so both lists stay in step.

Right now, when the exam details screen returns result 30, `onActivityResult` reads the row index under the key "postions". The code's own comment warns that the sending screen must use the same spelling, or `getInt` returns 0 and row 0 gets updated. That is exactly the symptom. The exam screens report the row as "position", so I'll read that key for result 30. The status then goes to the tapped row, and untouched rows keep NOTSTART.

The bigger problem is what happens on back. The finish logic maps `currentId` 0 to 30, 1 to 40 and 2 to 50, and treats 2 as the survey case that carries `codeDesc`, `code` and `actAttId`. AppraisalActivity, the caller that opens this search, expects 3 for exams and 5 for surveys, and it passes 1 for surveys. So I'll map 0 to 3 and 1 to 5, put the survey extras on the 1 branch, and drop the 2 branch and the training code. I'll fix the `onCreate` comment to say that 1 is the survey state. I'll write the index under both "position" and "postions" so readers using either spelling still work. The hasDelete branch's 200 is still overridden whenever a status exists and `currentId` is 0 or 1, as the comment notes. I'm leaving that alone.

Two smaller fixes. First, the long-click handler on question rows returns false after showing its dialog, which lets the list go on to run the normal click. Returning true consumes the press. Second, `GameURL.SetTopTitleAndBackName` runs in `onResume`, so the header setup repeats every time this screen comes back from a child screen. I'll move it into `onCreate`, before the first `searchData("true")`, so it runs once, and drop the `onResume` override. That probably also keeps it from repointing the shared header state that the header fragment now restores on its own resume.

A test should search from the appraisal tab and tap a row other than the first. It should then complete the exam through the details and index screens and feed the results back. It needs to assert that the tapped row's status changed while row 0 stayed NOTSTART. On back, it should check result code 3, the right index under "postions", and the returned status, and then check that the appraisal tab's own list reflects it. A survey run should check code 5 and the survey extras. A question long-press should check that only the dialog appears.